The static parse helpers on ProvisioningCertificateData, and on many sibling message classes, do not compile. Their signatures declare no checked exceptions, yet they delegate to the GeneratedMessageLite parse routines, which throw them. The byte-array and delimited-stream overloads need to declare what they can actually throw. Callers can then handle malformed input, and the module builds again.

In ProvisioningCertificateData, parseDelimitedFrom(InputStream) and parseFrom(byte[]), with and without an ExtensionRegistryLite, simply return the result of the matching GeneratedMessageLite static. Those base routines probably declare checked exceptions: IOException for the stream-based delimited read and InvalidProtocolBufferException for byte arrays. My methods declare nothing, so javac rejects them. I could catch the exceptions inside each helper and rethrow them unchecked or return null. That would hide parse failures and depart from the usual protobuf API shape, so I'd rather add throws java.io.IOException to the delimited overloads and throws com.google.protobuf.InvalidProtocolBufferException to the byte-array ones. I use fully qualified names so no new imports are needed.

The same fix applies to Position, ActiveDays, GetParkClimaTimerListResponse, GetParkingSolvezaInfoRequest, SetCyviVexListRequest, EcomInfo and other message classes. The remaining overloads (ByteString, plain InputStream, CodedInputStream, ByteBuffer) in each file still need a look to confirm their declarations are consistent. Any caller of these helpers now has to catch or propagate the exceptions, so call sites need checking. A test should confirm that a valid serialized message round-trips through parseFrom(byte[]). It should also confirm that truncated or garbage bytes surface as InvalidProtocolBufferException rather than being swallowed.